Several static fields on GameController have names that say nothing true about what they hold. The task page, for one, sits in a field called worldMap. Tests and game code that reach these screens read wrongly and are easy to misuse. Each field should be named for the screen or helper it actually holds.

Today the trials test reaches the task page through GameController.worldMap. The test's own comment says the tap opens "the task page (10500)", and the assertions then read currentTask and nameText off that object, so the field name is simply wrong. Many other holders have the same problem: rankBoard holds the recharge dialog, roleData holds the recharge page, and touchHandler holds the daily goal panel. I am renaming each field to what it is, taskPage in this case, and not adding comments to explain the odd names. A comment would leave every future reader guessing again.

The rename has to reach every reference in the project, including game code like BattleResultPanel, which tests worldMap before it shows the boss screen. Reflection here only looks up fields on the returned page object, not on GameController's own field names, so strings like "currentTask" stay the same. The tests themselves pin the result down: the trials test must still wait for taskPage to be enabled and must still see 攻击试炼 against 山贼.